Two tests in LoadingTest, offlineReadsTheSavedFiles and storageIsAskedForAndTheQuizLoadsOnlyOnceGranted, each repeat the same three lines of setup. The lines save an update file that points to the elementary and secondary groups, then save both group files. Because the setup is copied, a change to the fixture has to be made twice, and the two copies can drift apart. The tests should share one definition of this saved-state fixture, and their behaviour should stay exactly as it is.

Right now each of the two tests calls save three times with the same arguments. The first call saves "history_is_update.xml", built by updateFile with elementary at version "1" and secondary at "7", each pointing to its server.url path. The second saves the "elementary" group as groupFile(2, 2, "", ""). The third saves "secondary" as groupFile(1, 3, ""). The order of these calls differs by test. offlineReadsTheSavedFiles saves first, then calls grantStorage, offline and launch. The storage test calls offline() first, then saves. So the shared piece must cover only the three saves and nothing else, and each test keeps its own ordering around it.

I'll add a package-private helper, saveUpdateAndGroups, next to the other small helpers such as waitForToasts, and call it from both tests. I won't parameterise it. Both call sites use the same values, and a generic version would just hide the fixture. The helper reads server.url, so it must run after the mock server is set up, which is already true where it is called today. This is a refactor only, so no new test is needed. The check is that both tests still pass and still assert what they did before.